The exception extension element factory looks up its try, catch, throw and finally element classes by fully qualified name strings and caches them in mutable static fields. This means a renamed or moved class is only noticed at runtime, and there is needless shared state. Each element name should map directly and reliably to its class, with unknown names still yielding null.

Right now ExceptionElementFactory.getExtensionClass checks the local name and, for "try", "catch", "throw" and "finally", lazily calls a static loadClass helper with a hard-coded name such as "net.sf.zentelin.saxon.ExceptionTry". It stores the result in a static field like tryClass. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. The lazy check-then-assign on non-volatile statics is unsynchronised. In practice it only risks redundant loads, but it is still clutter. The real drawback is that the string names escape the compiler: a rename breaks at transformation time rather than at build time. The classes are probably in the same package as the factory, so class literals like ExceptionTry.class resolve directly. They make the caching fields and the loadClass helper pointless, so I'll drop all of them.

The method's contract stays as it is: the same four names and null for anything else. I'll update the doc comment, because it no longer caches anything. PostElementFactory uses the identical pattern for message, with-param and handle, so I'll convert it the same way for consistency. Before I remove the statics and loadClass, I still need to confirm nothing outside these classes refers to them. A test should check that each recognised local name returns exactly its expected class and that an unrecognised name returns null.